The synergy (partner-linking) tests check that accepting and rejecting incoming link requests works. They do not cover what the sender can do with a request still waiting for an answer. From the contact records screen, a user should be able to resend a pending request. The remark editor should open pre-filled with the old remark. The user edits it and submits, and the backend should end up with a single request to that contact carrying the new remark and the same type. The editor should then close. Without a test, this flow can regress unnoticed.

SynergyTest already exercises the linkLogs table: an earlier test drives a request to state 2 and confirms no partners row appears for linkDbcId "3". No test covers the sender's side. I want one that seeds a pending outgoing log with state 0, id 7002, from U1001/dbc 1 to U3001/dbc 3, type "1" and remark "你好". Before seeding, it signs in as 13800000001, and afterwards it opens SynergyContactRecordActivity directly.

The user path goes like this. The test taps the first row of rv_contacts with the shared tapRow helper from OrganizationTest, then clicks v_resend on that row's view holder. It picks up the next started activity, which is the remark editor. I assert that remark_edit is pre-filled with "你好", because a resend should start from what was said before and not from an empty box. Then the test enters a new remark and taps top_submit_btn.

The important edge case is duplication. A resend that adds a second linkLogs row would leave two pending requests to the same person. So I query the store with `where` for logs whose linkUserId is U3001 and require exactly one. That one must carry the new remark text and keep type "1". This pins down that the existing request is updated in place, or replaced, and not appended. Last, the editor must be finishing after the submit succeeds.

The test needs `assertTrue` added to the static imports. Whether the resend button and the pre-fill already behave this way in the activity and the fake backend probably still needs a look once the test runs.